The sticker and GIF code has misleading names. The shared field that holds the sticker or GIF the user just tapped is named as if it held a pack, though it holds one file:// image address. The controller call made when the sticker panel opens is named as if it hid stickers, though it merges packs downloaded since the panel was built. Both names should say what they do, so readers stop mistaking them for something else.

At present, every tap adapter writes the tapped item into StickerPaths.selectedPack. That covers StickerPickAdapter, StickerGridAdapter, GifSimpleAdapter and GifGridAdapter. The keyboard service then reads it in sendSelectedSticker and onGifSelected. There it parses the value as a Uri to get a file path and hands it on to the panel listener or to StickerCommitter. StickerPaths also has currentPack and packIndex, so "selectedPack" reads like a pack name when it is really a single image address. In the same way, the sticker button calls stickerController.hideStickers(), and our own comment says this merges newly downloaded packs. The method body only calls stickerHelper.addNewStickers(). I'll rename the field to selectedImage and the method to mergeNewStickers. Behaviour does not change.

Because selectedImage is a public static field, every writer and reader must change together. That means the four adapters, the two keyboard methods and the javadoc that mentions it. I still need to search the project for any other use of selectedPack or hideStickers, such as reflection-free string uses or other panels, so nothing is left behind. Leaving packIndex alone keeps the change small. The renamed pieces carry no logic, so a test would only check that a tap still sends the right path through sendSelectedSticker and onGifSelected. It should also check that opening the sticker panel still picks up newly downloaded packs.